Cancelling an account currently signs the user out no matter what the server says. The app clears local settings and returns to the login screen right after sending the request, even if the server refuses it or is unreachable. The user then believes the account is gone when it may still exist, and has lost their login. Local data should be wiped and the user sent to login only once the server confirms the deletion. Otherwise the user should stay on the screen and be told why.

In the confirm dialog's leftClick, ZhuXiaoActivity calls HttpPost.zxUser with empty success and error callbacks. Then, synchronously, it calls SettingUtil.clear() and starts LoginActivity with NEW_TASK | CLEAR_TASK. The sign-out therefore happens before any answer arrives and ignores that answer. I'm moving the clear and the navigation into success, gated on bean.getCode() being 0. Zero is the success code RenZhengActivity's comment relies on, and the new test expects 0 from jichuInfoCode after restoring the token. Any other code shows bean.getMessage() as a toast and returns. error shows "注销失败，请重试". I keep the CLEAR_TASK flags so Back still cannot reach the old account's pages.

The same fire-and-forget pattern shows up elsewhere. FeedbackActivity closes on error and on any code. RenZhengActivity leaves the stored token set on network failure. DCProductDetailsActivity's error callback stays silent. These are worth fixing in the same pass.

A test should cover both failure modes. First, an expired token makes the server refuse; the screen stays ZhuXiaoActivity, the server's toast appears, and KEY_PHON is still stored. Second, with the server stopped, the user gets the retry toast and KEY_TOKEN is untouched. After the first, the test should restore the token and confirm the account still works.